Two small problems in Util need fixing. First, a browser command that starts with "%1" gets the URL appended at the end, when the URL should go in place of the "%1". Second, opening the file picker on a directory pre-fills that directory's name as the file. Both should behave as users expect.

The browser launcher reads the command from a system property, which defaults to "iexplore.exe", and finds "%1" with indexOf. It only substitutes when idx > 0. So a "%1" at position 0 counts as not found, and the URL is appended instead of put in its place. That is an off-by-one. indexOf returns -1 when nothing is found, so the check should be idx >= 0. The substring arithmetic already handles an empty prefix. The old comment that documents the quirk has to go.

In the file dialog code, the directory is set from startDirectory or its parent, and then setFile always uses startDirectory.getName(). When startDirectory is a directory, that name lands in the file field. I'll pass null in that case and keep the name for real files. A test should open selectFiles on the temp directory from a background thread, find the showing FileDialog, assert that getFile() is null, then hide the dialog and check that the thread ends.